The app identifier sent to the server goes by several names today: LogTags.APP_ID, LogTags.appId, LogTags.APP_KEY, and an AppConstants.APP_ID used by the login code. Every request and stored record should use one canonical name, so the value can no longer drift between call sites.

LogTags defines APP_ID as "ecloud", then defines APP_KEY and appId as aliases of it. In this model, getWorkNotices receives LogTags.appId. Notice pulling, the repositories, workbench menus and the network log interceptor use appId too, and the org list call uses APP_KEY. LoginModel.getOrgConfig takes AppConstants.APP_ID, which still needs a check to confirm it holds the same value. I am keeping APP_ID and deleting the aliases. APP_ID is the real constant and carries the doc comment, while appId reads like a field name. The unused agreement and privacy fields that sit beside them can go at the same time.

Once the aliases are deleted, every reference has to move to APP_ID, or the build breaks. That includes tests such as the LogInterceptorTest assertion and any modules I have not opened yet, so I need a project-wide search. The stale AppConstants import in LoginModel also needs to be removed. The value itself stays "ecloud", so nothing changes on the wire. Locally stored menus and logs keyed by appId still match. The interceptor test should confirm that the logged appId column equals LogTags.APP_ID.